The upgrade progress bar in ProgressbarUpgradeView defaults to the same red (#FB2E3B) as its progress fill when no baseProColor is set. The bar should default to a neutral light gray so the filled part stands out without every layout overriding the color.

Right now proBarColor is red (#FB2E3B) in two places. One is its field initializer. The other is the fallback passed to a.getColor for BaseProgressbarView_baseProColor when the attribute set carries no value. proBarColorStart and proBarColorEnd are also that same red (#FFFB2E3B). So unless a layout supplies baseProColor, the bar color probably matches the fill and the progress can't be read. I'll check how proBarColor is used in drawing to confirm it is the track or background color.

I'll change both defaults to Color.LTGRAY together. If only one changes, views created in code and views inflated from XML would look different. I'm leaving the start and end colors and the name and money colors alone. Layouts that set baseProColor explicitly keep their color. A test should check that a view with no attributes, and one inflated without baseProColor, both end up with proBarColor equal to Color.LTGRAY, and that an explicit baseProColor still wins.